The interface the timer service uses to call back into the timers screen has method names that contradict what they mean. The service calls `pauseTimer` when a timer has started and `resumeTimer` when it has paused. It calls `stopTimer` when a timer is added and `updateItem` when one stops. `isRunning` really reports whether the screen was opened from screen-off. The interface's own name suggests the screen controls timers, when the calls actually go the other way. This makes the service and the activity hard to read and easy to break. Please rename everything to describe the events, with no change in behaviour.

The service holds `activityListener`, typed as the `TimerControl` interface, and calls it whenever timer state changes. After a countdown, alarm or chronometer start, and after an alarm is moved, it calls `pauseTimer`. When a pause finishes with `saveTime` false, it calls `resumeTimer`. When a timer stops with `saveTime` true, it calls `updateItem`. It calls `stopTimer` when a new entry is created in `getOrCreateTimer`, and `removeTimer` when a widget is deleted. It calls `setAlarmState` after `togglePreview`. For the "pause_timer", "stop_timer" and "open_watch_activity" actions it calls `startTimer`. In `dispatchToListeners` it checks `isRunning` and calls `stopAll`.

In the activity, `isRunning` just returns `fromScreenOff`, and `stopAll` calls `finish()`. The names are simply wrong for what the calls mean. Nothing here is a logic fault; it is a naming fault that invites one.

I want to rename the interface itself, not add a second interface next to it or just add comments. The old name reads as "the screen controls timers", but the calls run from the service to the screen. Keeping it would leave the same confusion at every implementor and caller. So I'll introduce a callbacks interface in the activities package and rename each method after the event it reports:
- `onTimerStarted`, `onTimerPaused`, `onTimerStopped`, `onTimerAdded` and `onTimerRemoved` for the timer lifecycle.
- `onPreviewStateChanged` for the preview toggle. Its `Boolean` parameter becomes `enabled`, since it carries the value returned by `togglePreview`, not anything "from outside".
- `handleAction` for the string-dispatched actions.
- `isFromScreenOff` and `close` for the screen-off check and for closing the screen.

The signatures stay identical apart from the names, so every call site maps one to one.

Conditions must stay exactly as they are:
- The pause callback fires only when `saveTime` is false.
- The stop callback fires only when `saveTime` is true and a listener exists.
- The notification-cancel path routes to `handleAction` only when a listener exists and `getTimerType()` is 2.
- "open_watch_activity" passes a null object when the activity is already attached.
- In `dispatchToListeners`, only preview action "0" closes the screen and then calls `resumeTicking`.

I'm renaming calls, not reordering them. The method bodies in the activity stay the same, including which `listener.send…` message each one forwards. Whether those pairings are right is a separate question that deserves its own look.

Several other places have to move with this:
- `ControlListener.applyState` and the service's override of it take the new type.
- `TimerWatchActivityBase` implements the new interface and renames its overrides.
- The menu comment that names the methods invalidating the options menu needs updating.
- The old interface file should probably be removed.
- Any other implementors, subclasses or callers still need a search, because a missed one will fail to compile rather than misbehave silently.

For tests, this should be behaviour-preserving, so a test should pin the mapping from service event to callback. A recording fake attached through `applyState` should show the following:
- Starting each timer type yields `onTimerStarted`.
- A pause without save yields `onTimerPaused`.
- A stop with save yields `onTimerStopped`, and a stop without save yields nothing.
- Creating an entry yields `onTimerAdded`, and deleting one yields `onTimerRemoved` with the right id.
- Toggling preview yields `onPreviewStateChanged` with the toggled value.
- `dispatchToListeners` with `isFromScreenOff` true and action "0" calls `close`.